The factorial screen mishandles large inputs. A number too long to fit an int throws instead of giving a message. A large but valid number recurses on the UI thread and can freeze or crash the app. Input above 1000 should be refused with a toast, the way negative or empty input already is.

Today `jiecheng` parses the text with `Integer.valueOf`. Anything that is not an int, such as "99999999999" or a lone "-", throws a NumberFormatException, which the method's own comment already admits. A value that parses but is large goes into one recursion level per step, and each step does string multiplication on the UI thread. That can hang the screen or overflow the stack. The fix is to cap n at 1000 and show a toast, "请输入不大于1000的数哦", before any recursion starts. For parse failures I map text starting with "-" to -1 and everything else to Integer.MAX_VALUE. That routes them into the existing non-negative refusal or the new upper bound, with no separate error path. The alternative is a new iterative algorithm, which is a bigger change than needed.

The test for refused input should cover empty and "-3", which keep the old message. It should also cover "1001", just above the bound, and "99999999999", which fails to parse. Both of those should give the new toast, and the test should check the latest toast text for each case.